The friend-list adapters in the group-chat screen still cast the result of mFriendsPinyinList.getHashList().getValueIndex(...) to Friend, even though the list already returns that type. These leftover casts add noise and lint warnings. They should go, and behavior must stay exactly the same.

In the child view and the group header of InitiateGroupChatActivity, the friend is read through getHashList().getValueIndex(group, child) or getValueIndex(groupPosition, 0), and the result is cast to Friend. The same pattern appears in the sibling list screens for members and circles. There each container probably already carries its element type, so getValueIndex probably returns the right type and the casts do nothing. That is worth confirming on the generic hash-list class before I drop anything. If the method still returned Object, removing the casts would simply fail to compile, so the compiler confirms the assumption for me.

I am removing the casts and not wrapping the calls in a typed helper. A helper would be new surface for a purely cosmetic cleanup. Nothing about grouping changes. The header still reads the group's first child and hides itself when getFirstChar gives "?". The sibling activities and other redundant casts such as the View and LayoutParams ones should change at the same time, so the codebase stays consistent. No new test is needed beyond a clean compile and the existing list behavior.